In the small widget configuration screen, choosing an event after typing in the search filter binds the widget to the wrong event. Rotating the screen also leaves the time-tick receiver and the database connection open. The tap should bind the event actually shown, and nothing should leak on destroy.

Right now the item click handler in SmallWidgetActivity looks up the uuid with list.get(position). The position counts the rows the adapter shows after the text filter runs, not the full list. So with a filter active, the index probably points at a different event, and createWidgetData stores the wrong uuid for mAppWidgetId. I want the row taken from parent.getItemAtPosition(position), which resolves through the filtered adapter. That is better than keeping a filtered copy of list myself. The same handling belongs in WidgetActivity, which has the identical bug.

The receiver is registered in onCreate and receiverRegistered is set. Comments elsewhere say finish() unregisters it, but a destroy without finish(), such as on rotation, never does. I am adding onDestroy to unregister only when the flag is still true, so it never runs twice, and to close eventCounterDataSource. A test should filter the list, tap the first visible row and check the stored uuid. It should also check that rotating does not leak the receiver.